On the nearby-moms list, tapping the loading footer below the last row tries to open a member profile for a row that does not exist. Also, when a page request returns anything other than a successful list, the footer stays visible and the list stays locked, so no further pages can load. A footer tap should open nothing, and a failed page load should clear the footer and allow loading to resume.

The item click listener calls showMemberProfile(position) whenever the parent is mListViewAroundMom. The footer view belongs to the list, so a tap on it arrives with a position equal to the row count. That indexes past the end of mAroundMomItemEx. I'll require position < mAroundMomItemEx.size() before showing a profile, which ignores the footer without special-casing it. The test taps at rows(list) and asserts that no activity was started for result.

The second problem is in onFinish. It only clears mIsTaskRunning and hides the dialog. Resetting the footer and mLockListView is probably left to responseAroundMomList, so on any code other than 100 the list stays locked. I don't want onFinish to reset them unconditionally, because that could fight the list response's own handling. Instead I'll track whether case 100 was hit, using a final one-element boolean array the anonymous listener can write to. When it wasn't hit, I'll hide mLinearLayoutFooterLayout and unlock the list. Whether a failed web call also reaches onFinish still needs a look.